The event-posting methods have names unrelated to the events they actually queue. For example, "score change" queues a reset, "level up" queues a pause, and "save" queues hide-highscore. Callers such as the highscore toggle button read as if they do something else. The methods should be named after the events they post, with behaviour unchanged.

Right now `onActivate` does nothing while `highscorePart.enabled` is false. When a highscore exists, it calls `onScoreChange` and then `onLevelUp`. In `GameEventQueue` those log "reset" and "pause" and enqueue a `ResetEvent` and a `PauseEvent`. Otherwise it calls `onSave`, which enqueues a `HideHighscoreEvent`. The comment repeats the wrong names, so anyone reading this button would think it saves or levels up.

Fixing only the comment would leave every other caller just as misleading: `ResetButton`, `Services` pausing after saving state, and the tests. So I rename all fourteen methods on `LevelEventListener` to `post` plus the event name. I use `post` rather than `on` because listeners probably use `on*` for receiving events, like `onJump` in the test listeners, and this interface only enqueues. Then I update the queue implementation and every caller.

Order matters here: reset must still be posted before pause. The log strings stay as they are, so tests that count events like "hide highscore" should keep passing and pin the unchanged behaviour.